SDK logging is split across several loggers. This I/O task wrapper logs through its own core logger, while other classes use assorted InstabugLog variants. Its warnings should go through the standard InstabugSDKLogger, so logging stays consistent and can be controlled in one place.

IoTaskRunnable catches every Throwable from the wrapped task so that nothing escapes the worker thread. It never rethrows. It logs a warning tagged "IBG-Core" with one of two messages: "low memory, can't run i/o task" when the throwable is an OutOfMemoryError, and "Error while running IO task" otherwise. Both warnings currently go through CoreLogger.w. The sibling runnables in the same package, along with the downloader and database helper, use the same logging.CoreLogger, while the event bus uses its own InstabugLog class. So log output and its level control are scattered.

I am only switching the import to com.instabug.library.util.InstabugSDKLogger and calling its w method with the same tag, message and throwable. That keeps the catch-all behaviour, the OutOfMemoryError branch and the message texts as they are. Elsewhere, call sites like loge or logDebug need mapping to e or d. Here both calls are already w. A test should check that both kinds of throwable are still swallowed and logged with the unchanged messages.